The three-set Venn diagram sometimes fails while drawing the label for the region shared by all three sets. When that region has a count but fewer than three other region labels have been written before it, the code reaches outside the annotation arrays. The triple-overlap count should always be drawn somewhere sensible, without an error.

The triple label's position is derived from the last three annotations written. It averages the entries at size-2 and size-1 of dAnnotationXs and dAnnotationYs, then averages that midpoint with the entry at size-3. The comment claims the earlier blocks always provide three labels. That holds only when enough of the preceding regions have nonzero counts, because size is incremented only when an annotation is actually written. With size below 3, indexing size-3 goes negative and throws. A dataset where only the all-three region, or one or two others, is populated probably triggers this.

I'll keep the existing placement when size >= 3 so current diagrams look the same. Otherwise I'll fall back to the mean of xA[0], xB[0], xC[0] and of yA[0], yB[0], yC[0]. I'm reading index 0 of those arrays as each circle's centre, which probably needs a check. That point naturally sits inside the triple overlap. The 0.7 y offset and the label text stay the same. A test should cover sizes 0, 1 and 2 with countABC > 0, confirm there is no exception and the label lands at the centroid, and confirm output is unchanged when size is at least 3.